The new-patient screen uses dialog-builder calls with single-letter names (m, g, k, h, n, a) whose meaning is unclear. It also refers to a layout called patient_new_layout and overrides onDateSelected on the date-pick callback. These probably no longer match the rest of the project, so the screen is hard to read and likely won't build.

The screen should use the standard AlertDialog builder methods, the current new-patient layout, and the date callback's current method name. Validation errors, save errors, the DOB picker and the gender picker should all work as before.

The activity builds every dialog except the DOB picker, which comes from UiHelper.showDatePickerDialog, through calls named m, g, k, h, n and a. Reading the call sites shows what each does:
- m gets the title string ("Field Validation", "Error Saving Patient", "Gender").
- g gets the message.
- k gets the affirmative label and listener ("OK", "Done").
- h gets "Cancel".
- n gets the FrameLayout container for the gender picker.
- a produces the Dialog that is shown or assigned.

So they map to setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. RoundDetailActivity has the same pattern and is being moved to those names too. I want this screen to match, so dialogs are written one way across the app.

Two references in this file also fall out of step with the rest of the project. onCreate inflates R.layout.patient_new_layout twice: once through setContentView and once through DataBindingUtil.setContentView, which returns the PatientFormBindingBase binding. The layout now appears to be activity_new_patient, so both references have to change together. Otherwise the plain setContentView and the binding would point at different resources, or one would not resolve.

The anonymous DatePickCallback passed to UiHelper.showDatePickerDialog overrides onDateSelected. The callback now seems to declare onDatePicked, so I rename the override and keep its body, which still calls patient.setBirth_date(newDate). I am not touching the doubled content-view call. Cleaning that up is a separate change, and this one should only rename.

I am keeping behaviour identical. The validation and save-error dialogs keep a null listener on "OK", so tapping it only dismisses the dialog. In the gender dialog, "Done" keeps its listener, which uses the picker index for both the stored code and the display text, and "Cancel" stays null. The dialog is still created before the block that preselects the saved gender from patient.getGender_code(). That order matters, and a straight rename keeps it.

A test should check three things:
- A failed validation shows a dialog titled "Field Validation" with the message text. A failed save shows "Error Saving Patient" with the error description.
- Picking a DOB writes the chosen string into the patient's birth date.
- Reopening the gender dialog preselects the saved gender, and Done stores the matching code.

Other callers of the renamed DatePickCallback method and the renamed layout still need a look so nothing else breaks.